Across the mediation SDK, code reads and writes a shared config that comes from several different `SdkConfig` classes, each in its own package. In this holder that means `setChannel`, `getSDKVersion` and `getSuuid` depend on one of them. Channel, SDK version and suuid should live in a single SDK-owned config, so that every caller sees the same values.

Right now the holder's static entry points go through `sdk.core.config.SdkConfig.getInstance()`. `setChannel` overwrites `channel`, so the last call wins. `getSDKVersion` appends "" to `sdkVersion` so it comes back as a String. `getSuuid` returns `suuid` directly. Other classes import differently packaged `SdkConfig` types, for example the GroMore splash preload and the report utils. If those are separate singletons, a channel set here would probably never reach code that reads another instance. I am moving everything onto the one `ObvaDexSdkConfig` singleton, which has `channel`, `sdkVersion` and `suuid` as public fields.

The holder keeps its public method names and return types, so callers don't change. `sdkVersion` is a String in the new config, so the "" append no longer changes the type; it stays for now. The class comment also needs updating. The other importers of the old classes need converting too, and some field names differ: `initialized` becomes `optSdkReady`, `afterInit` becomes `postInit`, and `handler` becomes `mainHandler`.

A test should pin two things. After `setChannel`, the request body built from the config should carry that channel. `getSuuid` should return the value stored by `loadDeviceInfo`.